The login screen does not build, so nobody can sign in with a mobile number and one-time code, and the flow cannot be tested. The activity implements a view contract the presenter does not use, binds its fields without layout ids, and calls the captcha dialog, event bus and Rx helpers through methods those classes do not offer. It should compile against the real presenter, contract, captcha dialog and libraries, and behave exactly as it is meant to: the SMS and voice code buttons, the captcha retry, the 30-second countdown, the agreement checkbox gating login, and the dial and protocol links.

Right now the activity declares `LoginContract.LoginView` and imports from `mvp.contract`, `mvp.presenter` and `dialog.CaptchaFragment`. But `LoginPresenter` extends `TokenContract.TokenPresenter` and imports its contract from `io.dcloud.H5A74CF18.contract`. It also reads the phone number through `view.getMobile()`, not `getDeviceId()`. So the activity must implement `TokenContract.TokenView`, import the presenter from `io.dcloud.H5A74CF18.presenter`, and rename `getDeviceId` to `getMobile`. That covers both the override and the two calls in `onSendCodeClick`. `detachView` and `getPassword` keep their odd names because the contract and presenter still call them that way. The class comment needs the same rename.

The library calls use single-letter methods whose meaning is unclear: `EventBus.a().a(this)`, `RxTextView.a(...)`, `.b(...)`, `.c(...)`. They are not the public API of EventBus, RxBinding or RxJava, and they don't compile. I'm mapping each one from how it is used. In `initData` and `onDestroy`, the EventBus pair becomes `getDefault().register` and `unregister`, and the code -1 branch becomes `post`. The text and click streams become `textChanges`, `checkedChanges` and `clicks`, with `map`, `throttleFirst` and `subscribe`. The countdown chain becomes `compose(SchedulerTransformer.applySchedulers())`, `take(31)`, `map(tick -> 30 - tick)`, `doOnSubscribe` and `subscribe`. The comments already describe these steps: the 2-second throttle, 31 ticks shown as 30 down to 0, locking the button on subscribe. So the mapping is fixed by intent rather than by guessing.

The `@BindView` annotations carry no ids. Butter Knife needs one on each to find the view. The ids are `et_mobile`, `etVerifyCode`, `getVerifyCode`, `getVoiceVerifyCode`, `btn_login`, `login_checkbox`, `tv_protocol` and `tv_dial_tel`. The `LoginActivity_ViewBinding` lookups must switch from `Utils.a` to `findRequiredViewAsType` so both sides agree. For the captcha, I'm using `CaptchaDialog` with `setOnCaptchaListener`, `onResult` and `onCancel`. That dialog's real signatures still need a look before I trust those names.

I could instead leave the activity as it is and add thin shim methods with these short names on local wrappers. That would hide the mismatch, and the presenter would still call `getMobile`. Fixing the call sites directly is clearer and matches what the presenter side is doing, which also moves to `subscribe`, `post` and a `RequestBody` body.

I'll keep the behaviour the comments describe and not reinterpret it. The number check stays length-only. The code button is enabled once and never disabled again. Exactly four characters count as a complete code. A response of code -1 posts event 17 carrying the button id, and `resetCodeButton` runs when the captcha is cancelled. `pendingCodeView` remains the shared target for the countdown and the retry. Every subscription still goes through the presenter's `addDisposable` or `getDisposables`.

A Robolectric test against a local app server should cover these points:
- An SMS code request starts the "s后重新获取" countdown.
- Login stays disabled until the agreement checkbox is checked.
- A successful login stores the session, so the next launch opens the main screen.
- The voice code path works.
- The captcha path works when the server asks for one.
- Account-state responses lead to the right next screen or message.